Clients built by RestTemplateFactory lose the server's error response body. When a call fails, our error handler logs the body, but the exception that reaches callers then arrives with an empty body. Callers need the server's error details in both the log and the exception.

RestTemplateFactory sets connect and read timeouts on a SimpleClientHttpRequestFactory and passes it straight to the RestTemplate, then installs MintApiErrorHandler. With that factory the response body is a one-shot stream. MintApiErrorHandler probably reads the body to log it, which drains the stream. Anything built from the response afterwards sees nothing. I could make the handler copy the bytes and build the exception itself, but that ties the handler to one way of doing it. Wrapping the request factory in a BufferingClientHttpRequestFactory makes the body re-readable for every reader and leaves the handler as it is. The timeouts still sit on the inner factory, so they behave the same.

The cost is that each response is held fully in memory. That is probably fine for JSON calls but worth keeping in mind for any large payloads. The mint request base also needs a look, because it takes its shared client from this factory. Giving it its own plain RestTemplate, which keeps the body in the exception its default error handler throws, may suit it better. A test should send a 4xx or 5xx with a known body and check that the body appears both in the log and in the thrown exception's response body.